Tests choose which ParametersMatrix to read by passing a dummy literal, such as 1 for the integer matrix or 1.0 for the double one. That reads like an index and hides which matrix is meant. Tests should name the integer or double type explicitly.

In the seeding test, seedParams fills groups in a ParametersMatrix, and the assertion then reads the result with pm.getMatrix(1). The 1 is not a row or group number. Its only job is to steer overload resolution towards the int[][] variant, just as 1.0 elsewhere selects the double[][] variant. Anyone reading getMatrix(1) next to getGroup(0, 1) could easily take the 1 for an index.

The accessors are moving to named type selectors on ParametersMatrix, tINTEGER and tDOUBLE. So I pass ParametersMatrix.tINTEGER here and keep the expected five-row integer matrix exactly as it is. This is a pure readability change, so the assertion should pin the same values as before. The same switch is needed in the split-parameters graph test, for both getMatrix and getGroup, and in the filter-parameters graph test for getMatrix. Whether any production callers still pass bare literals needs a look before the old overloads can go.